The ad helper classes, starting with the interstitial load callback, extend and call types with short, unclear names like b_2, m_2, a_2 and l_2. Their methods are single letters (a, b, c), so nobody can tell which override handles a failed load or a loaded ad. They should read against the real Google Mobile Ads and Kotlin names. That would make the callbacks understandable and keep them in step with the other ad helpers, with behaviour unchanged.

Today InterstitialLoadCallback extends a class called b_2. It overrides a(m_2), which logs loadAdError.c() and clears the shared interstitial through BaseAdActivity.companion. It also overrides b(Object), which casts to a_2 and forwards to onInterstitialLoaded. That method null-checks with l_2.e, calls super.b and stores the ad. From how they are used, these map onto InterstitialAdLoadCallback, LoadAdError, InterstitialAd and Intrinsics.checkNotNullParameter. I'll rewrite against those, with onAdFailedToLoad, onAdLoaded(InterstitialAd) and getMessage(). Typing onAdLoaded directly as InterstitialAd removes the cast. I keep onInterstitialLoaded as a public method with the same body, so any caller that uses it still works, and the log strings and null-clearing on failure stay as they are.

This can't be done in this file alone. BaseAdActivity.interstitialAd must become InterstitialAd, or setInterstitialAd won't accept the new type. The same renaming has to reach BannerAdListener and NativeAdListener (AdListener, onAdLoaded), InterstitialShowCallback (FullScreenContentCallback) and BaseAdActivity's imports and view ids. The files I'm not touching here still need a look for leftover short names. A test should check two things. A failed load logs the error message and leaves the shared interstitial null. A successful onAdLoaded stores the exact ad instance, and a null ad is rejected by the parameter check.